The shared helpers that the screen tests use live in an `Accounts` class under the production login package. That class mixes account setup (fresh phone numbers, registration, saved logins) with generic UI test plumbing (tapping views, reading what a screen shows, waiting on async calls). Tests also repeat chat-service online-status boilerplate. The helpers should be split so that phone and account setup sit apart from the general test support. That would make the test code easier to find and reuse outside the login package.

Today this test imports `com.zalrezo.nndj.ui.activity.login.Accounts` and leans on it for three unrelated things. `Accounts.click` taps a button, `Accounts.newPhone` makes a fresh number, and `Accounts.await` blocks on an `HttpUtils` callback so the reset code gets requested directly with type "2". The register and reset tests also hand-wire a NIM `AuthServiceObserver` into a `StatusCode[]` just to wait for `LOGINED`. It is a grab bag tied to one UI package, and that is the root of the need.

My plan is to move view tapping, `shown`, `await` and an IM-online check into `TestSupport`, which already owns `waitFor`, `api()`, `follow` and the server. Phone and account concerns get a small `Phone` type with `newNumber`, `register()` returning something with a `number`, and `saveLogin`. I could just move all of `Accounts` into `TestSupport`, but that would fold account state into the generic plumbing again. Keeping numbers apart keeps each piece small. The `imOnline` supplier returns a `BooleanSupplier`, which plugs straight into `waitFor`.

In this file the change is mechanical. `Phone.newNumber()` replaces `Accounts.newPhone()`, `TestSupport.tap` replaces `Accounts.click`, and the typed `TestSupport.<MobileVerifyCodeResultInfo>await` replaces the old await. The import changes with them. Every other test that uses `Accounts` must move too, and `Accounts` can then go. The toasts asserted here ("发送成功", "注册成功", "修改成功") must stay the same. That pins down that the new helpers behave just like the old ones.